The helper that holds the logged-in user and the top activity is called `e00`. That name tells a reader nothing, yet it is used all over the UI code, in list items, headers and detail views. Give the helper a clear name that says it manages the current user and session. Apply the same name everywhere it is used, so item classes like the target period item read plainly. No behaviour should change.

Right now this target item's bind method calls `e00.getTopActivity()` in several places. It gets the composite disposable from it to register a throttled click stream. Inside the click handler it fetches the activity again, builds the intent with `IntentUtil.createIntent` using the top activity's class, and starts it. Other classes also call `e00.isLoggedIn()` and `e00.getUser()` on the same helper. Since it serves both user and top-activity lookups, I'm renaming the class to `UserManager`. That covers the user/session role, which seems to be its main purpose.

This is a rename, not a redesign. I could pass the activity in from the holder's context, but that would change when and which activity gets looked up, and a rename must not do that. So every call stays where it is. The same three methods are called, and only the qualifier changes. The import also changes from `androidx.core.util.e00` to `androidx.core.util.UserManager`. Every other caller needs the same edit: the status item, user header, circle view, invite item, dynamic item and probably more. A compile of the whole project is the check that none were missed. Tests should only confirm that clicks still open `TargetDetailActivity` with the same data.